Calling cancel() on an autocomplete task right after start() can do nothing. If the background coroutine has not yet run, the task keeps going: the socket request still gets sent, and its result can still reach the PlaceListener after the caller has moved on. cancel() should always stop the work, no matter how soon it is called after start().

Right now start() launches a coroutine on Dispatchers.Default, and only inside that coroutine does it build the request id (query, a random number, and [lng, lat]) and store it in this.id. cancel() wraps everything in id?.let, so both the webSocket cancel and task?.cancel() run only when an id exists. If cancel() comes before the coroutine has been scheduled, id is still null. Then nothing happens: the coroutine goes on to store the id, call autoComplete, and deliver a result. The cause is that the id assignment and the coroutine cancel both depend on the coroutine already running.

I will build the id and assign it synchronously in start(), before launch, and have the coroutine capture that local value. That way cancel() can always reach the socket request. I will also move task?.cancel() out of the id check so the coroutine is cancelled whenever there is a job. The socket cancel still depends on id, which can still be null if start() did nothing because isValid() failed. A test should call start() and then cancel() at once, and check that the listener is never called and that webSocket.cancel gets the same id that was generated.